In the shopping cart screen, after a cart refresh the code sets the JT and K1 header "select all" checkboxes. Doing so can fire their listeners and start an unwanted extra recalculation when the matching main-check flag is still set. The header should update silently in every case, not only after an item click.

Right now the refresh path calls checkCartPager and then assigns viewBinding.cboxJt.isChecked and viewBinding.cboxK1.isChecked from mPresenter.checkCBox. That assignment fires the checkbox listeners. The existing comment counts on the matching main-check flag already being false at that point, which holds after an item click. On any other route into this code, such as a header click or a reload, one of the flags may still be true. The listener would then treat the programmatic change as a user toggle and start another recalculation, which could loop or change the selection.

The cheapest fix is to clear both flags right before the two assignments. The code already restores them just below, so the guard stays local. Removing and re-adding the listeners would also work but touches more code. A test should run the refresh with each flag set to true and check that the header listener starts no second recalculation and that the flags end up in their restored state.